The analytics use-case test for the heat map page (page 3) still expects both charts, time lost by users and the interaction heat map, to end in errors. Both charts should instead be built from last week's call interaction slots and succeed. The test should require that.

Right now heatMapPageGivesBothChartsOneError collects every state from useCase()(3). It expects exactly four ids in a fixed order: TimeLostByUsers, CxInteractionHeatMap, CxInteractionHeatMap, TimeLostByUsers. It also expects the last two to be ChartState.Error. That pins a failure as the intended result for the heat map page. The test data probably already has Calls interaction slots for last week, so both charts have enough to draw. I'm renaming the test to heatMapPageChartsBothFromTheInteractionSlots so the name matches what it checks.

The two charts likely resolve concurrently, so their order after the first two emissions is not reliable. I'll check the first two states in order, and that both are Fetching. For the rest, I'll compare the ids as a set and require every one to be Success. I'll pass states.toString() as the assertion message, so a failure shows what was actually emitted. This still needs running against the current use case to confirm it passes.